The online music manager still registers its player callbacks as inline lambdas: the per-card state listeners in the play, pause and resume paths, and the completion listener on new players. These compile into anonymous classes whose names depend on where they sit in the source, so they shift whenever the code is edited. Like the other modules now being converted, these callbacks should be named, stable types kept in the shared support package. Behaviour must stay exactly as it is: the same ids forwarded, the same states reported, the same completion log line.

Today every place that sets a player's `stateListener` passes a closure of the form `{ state -> notifyStateChanged(id, state) }`. The sites are the loop over `playerMap` that registers listeners for all cards, the two spots that re-arm the listener on the currently playing card before it is paused for another one, the listener on an existing card about to replay, the listener and `setOnCompletionListener` block on a newly built `MusicOnlinePlayer`, the pause path for `targetPlayId`, and the resume path for both `otherPlayId` and `targetPlayId`. The completion block logs "MP3 播放完成", compares `currentPlayId.get()` to `playId` in an `if` that has no body, and then reports `PlayerState.PLAY_COMPLETE`.

Each lambda becomes an anonymous class named after its position in the source. I want each one to be a named class in `com.pelrilia.leopard.support`, one per site: `OnlinePlayerStateHandlerA` through `E`, `G`, `H` and `I` for the state listeners, and `OnlineTaskRunnerF` for completion. The same conversion is probably happening in the candy jar plugins, the router helper and the home guide monitors, so this file should follow that pattern.

The catch is access. `notifyStateChanged`, `logger` and `currentPlayId` are probably private members of `MusicOnlineManager`, and a class in another package cannot reach them. The companion object can, so I give it `@JvmStatic` entry points that take the manager explicitly. Each state handler gets its own `notify…` method that forwards to `notifyStateChanged(musicId, state)`. `notifyPlayCompleted` carries the whole completion body: the log line, the `currentPlayId` comparison with its empty branch, and the `PLAY_COMPLETE` notification. It then returns `Unit` to satisfy the `Any` signature. Having one static per handler looks redundant, because they all do the same thing. But keeping them one-to-one lets every handler class bind to its own entry point without sharing, which matches what the other modules do. I considered opening `notifyStateChanged` to the support package directly, but that would widen the manager's API for no real gain.

The handlers are built with `this@MusicOnlineManager` and the id, then cast to `(PlayerState) -> Unit` or `() -> Unit`. Those casts are unchecked. If a handler class does not actually implement the matching function interface, the failure is a `ClassCastException` at registration time, not a compile error. I still need to check that each support class extends the right function type.

Capture semantics must not drift. The old lambdas captured `key`, `currentPlayingPlayId`, `otherPlayId`, `playId` and `targetPlayId` by value at the moment the listener was set. Passing those values into the constructors keeps that behaviour, so a listener still reports under the id it was registered with even after `currentPlayId` moves. The qualified `this@MusicOnlineManager` matters most inside the `apply` block on the new player, where a bare `this` would be the player rather than the manager.

A test should build the manager, register listeners through play, pause and resume, and fire state changes from each player. It should assert that the notification arrives with the id captured at that site, including the interrupted card whose listener is re-armed before `pauseMP3`. A second test should trigger completion on a fresh player and check that `PLAY_COMPLETE` is delivered for its `playId` and that the completion log line appears once. Registering each handler should also be exercised, so a broken function-type cast shows up as a test failure rather than at runtime.